The view holder for accounting detail cards names its constructor property `mItemView`. This Hungarian-style prefix is out of place in Kotlin, and it reads too much like RecyclerView's own `itemView`. The property should get a clear, idiomatic name so the holder is easier to read and maintain.

`AccountingDetailCardViewHolder` takes an `AccountingDetailCardView` as a public `val` called `mItemView`. It passes that view up to `DataViewHolder` and calls `setData` on it in `onBindData`. The `m` prefix is a Java member-field habit that adds nothing in Kotlin. "itemView" also sits very close to the base holder's `itemView`, which probably holds the same object but typed only as a plain View. Renaming the property to `cardView` says what it is and keeps its specific type. The other option the code suggests is to drop the property and cast the base `itemView`, but that adds a cast for no gain.

Behaviour does not change. The same view still goes to the superclass, and `onBindData` still ignores `position` and hands `data` to `setData`. Because the property is public, any caller that reads `mItemView` from outside needs updating, and I still need to search the project for those uses. The compiler will catch any I miss. No new test is needed beyond existing binding coverage still passing.